This fragment, which shows a word and sentence, plays the reference audio, and records and scores the learner, no longer builds. The project's shared helpers for message handling, statistics reporting and audio playback have been renamed or replaced, and the fragment still calls the old ones. It also needs its background loading, speech-result and countdown helpers defined in a form that does not keep a destroyed fragment alive. The wanted outcome is a fragment that compiles against the current helpers and behaves as before. Playback, recording with its time-limited progress ring, scoring and the guide tips should all work as they did.

Right now the fragment implements MessageHandler.MessageCallback and holds a MessageHandler built on itself. In onDestroy it calls AppStatistics.report with AppConstants.TEST_COURSE_PREPARE_KEY. It drives AudioPlayerManager through setPlayCallback and playRecording. The surrounding utilities have moved on. Callers elsewhere are switching to renamed helpers such as AudioDownloader and ViewUtils.setLoopMode. The handler is now WeakHandler with a MessageListener interface, analytics go through StatsTracker, and the player exposes setBackPlayCallback and playRecord. So the cause is plain API drift, and the fix is to follow it.

The swaps are mostly mechanical. I implement WeakHandler.MessageListener and construct a WeakHandler on the fragment. I keep the registration of the back-play callback before play, so stop() still resets the play icon, and I call playRecord for the user's recording. The page report becomes StatsTracker.trackPage(mActivity, TAG), keyed by the fragment's tag instead of a constant. That lets me drop the AppConstants import. I still need to check that mActivity is valid when onDestroy runs, and that trackPage reports what the old key did.

The fragment also needs its helper types, probably because code elsewhere in it constructs them. The code suggests an obvious alternative: anonymous inner classes or lambdas capturing the fragment. Those would pin the fragment for as long as a thread or the recognizer holds them. So I make WordLoadThread, AsrResultCallback and BackInfoRunnable static nested classes. The two callbacks hold a WeakReference to the fragment. WordLoadThread holds only the fragment's WeakHandler, calls SpeechRecorder.getInstance().start() off the main thread, and then sends an empty message 0 so the play tip can show. I still need to check that WeakHandler quietly drops that message once its listener is gone.

The edge cases are about a fragment that has been torn down. If recognition ends after the fragment is collected, AsrResultCallback.onSuccess finds a null reference and does nothing. Otherwise it builds a BackInfoBeanRep, sets the overall score, and calls initBackInfo. onVolumeChanged only stores mVolume. BackInfoRunnable checks both the reference and mBackInfoBean for null before it calls setTalkScore on mIbtScoreOne and showGuideTips(2). That covers a runnable posted before a result exists.

RecordCountDownTimer is different. It writes mProgress, mRpbRecordOne, mIsRecording and mAsrController directly, so I write it as an inner class. That means it does hold the fragment while it runs, so onPause and onDestroy still need to cancel mCountDownTimer; I have to check that they do. Its constructor takes the fragment as well as the two durations. In onTick the elapsed time maps to (MAX_TIME - millisUntilFinished) * PROGRESS_MAX / MAX_TIME, computed in long and then cast to int. That is 0 at the start and PROGRESS_MAX when nothing remains. onFinish clears mIsRecording, hides the ring and stops the ASR controller, the same stop that onPause and onDestroy perform.

A test should pin down several things. The play button still gets its icon reset when the reference audio ends. Playing back the recording goes through playRecord with mWavPath. The progress ring reaches its maximum exactly as the timer runs out, and then it hides. A score arriving after the fragment is destroyed causes no crash and no UI update. Leaving the fragment while the model is still loading should neither crash nor keep it in memory. Finally, onDestroy should report the page once through StatsTracker.